The "Edit" action in the box more-actions dialog opens the box editor through a hand-written class-name string and a manually added "box_id" extra. Now that the box editor screen is part of the build, that entry should open it directly with the box's id. Other entry points should do the same, so the editor is launched the same way everywhere.

Today, `onItemClick` for "id_edit" builds an `Intent` with `setClassName` pointing at the string "com.pridevex.boxapp.functions.box.edit.BoxEditActivity" and puts `entity.id` under "box_id". The comment beside it says this stays by name only until the screen is in the build. With `BoxEditActivity` now compiled in, the string gives no compile-time check. It also repeats the extra key by hand, and a rename or key change would only break at runtime. I'll call `BoxEditActivity.start(moreDialog.requireContext(), entity.id)`, swap the `Intent` import for the activity import, and drop the stale comment. Probably `start` uses the same "box_id" key, but I should check that.

Three places open the editor the same way: `AddBoxAdapter.openBoxEdit`, the new-box menu in `BoxTemplateActivity`, and here. All of them should move to `start` together. A test should launch `BoxEditActivity` directly, create a box, and check that it saves.